The photo preview screen no longer builds against the current image-selector and view-helper code, because shared selection state and the image-fitting helper changed their APIs. The preview should compile again and keep showing the shared selected images, fitted to its pager.

Right now `mDataList` lazily reads `SelectedImages.instance.images`, and the pager adapter's `instantiateItem` calls `imgView.fitScreen(parent = container, path = path)`. Both calls follow the old API. `SelectedImages` is probably a plain singleton object now, so its images are read directly and there is no `instance` accessor. The `fitScreen` helper names its view-group parameter `container`, so the named argument `parent` no longer resolves. The fix is to use the new forms: `SelectedImages.images` and `fitScreen(container = container, path = path)`. I keep the named arguments instead of switching to positional ones, so that a later reordering of parameters can't quietly swap them.

Behaviour should stay the same. `mDataList` is still a nullable `List<Image>?` that holds the same `Image` objects as the shared list, so flipping `selected` here still changes the shared list. Other files are also being updated alongside this one, but they change different APIs, not these two. A test should check two things: the preview pages show the shared images fitted to the pager, and toggling selection in the preview shows up in the shared list.